In the Output Costs report, the department filter can be wrong. If a user picks a named department such as Dyeing, then switches the department combo to "Store" and picks a lot, the costs request still carries Dyeing's department id instead of 0 for the Store. The report should always filter on the department that is selected now, never on an earlier one.

When the cost report is sent, the controller uses lastDepartmentId as the filter id whenever the primary combo is not "All". That field is set in onSelectionChanged when a named department is picked. The branch that handles "All" and "Store" requests lots with department id 0 through requestBmcReport(0), but it leaves lastDepartmentId alone. So after Dyeing, then Store, the field still holds Dyeing's id. "Store" is not "All", so that stale id goes into the request. The fix is to reset lastDepartmentId to 0 in that same branch. I also update the comment at the send site so it says 0 applies to Store as well. I prefer this to special-casing "Store" at send time, because it keeps the field true to the last selection, and anything else that reads the field probably relies on that.

The test drives the real sequence: open Output Costs, pick Dyeing, then Store, then choose lot "402 Dyeing Lot 402" and generate. It only checks requests that arrive after the baseline count, takes the first "CS" request among them, and asserts filter id 0 and lot id 402.